Annotation dialogs each hard-code their character limits. Most use 56 for normal annotations (media, photo, audio, line and media preview) and the text annotation dialog uses 200. The same number appears in the counter text and in the input filter, repeated across several dialogs. That makes it easy for a counter and a filter, or two dialogs, to drift apart. The limits should be defined once and shared, so they stay consistent everywhere.

In MediaDialog's initEditTextSpan, the number 56 appears three times. It is passed to EditTextUtils.getCountNumbersInfoByHtmlInfo for the initial counter text. It is passed again from afterTextChanged with the current length. It is passed a third time to EditTextUtils.configPositleFilterInfo, which caps input. The comments already warn that these must stay equal. PhotoSelectDialog, AudioPlayPostilDialog, PreviewLineDialog and PreviewMediaDialog repeat the same 56 pattern. TextNormalDialog does the same with 200. Nothing besides those comments keeps the numbers aligned, so a future edit to one call could leave the counter showing a maximum the filter does not enforce.

I'll reference shared constants in GeniusConstant: MAXIMUM_NUMBER_NORMAL_ANNOTATION for the 56 cases and MAXIMUM_NUMBER_TEXT_ANNOTATION for the 200 case. I'm using two names rather than one because the limits differ. A per-dialog field or a parameter on EditTextUtils would still scatter the values. Each dialog needs the import, and every call site in these dialogs switches over. Behaviour should not change, as long as the constants hold 56 and 200; I still need to confirm their values in GeniusConstant. Other places that enforce annotation length probably exist and need a look. A test should check that each dialog's counter maximum and filter length are equal and match the constant. It should also cover a boundary case: typing past the limit is truncated, and the counter shows the capped count.